In the smart template list, a template with no image can show a picture left over from another template when the list scrolls and rows are recycled. Templates without an image should always show the default placeholder, so the list never shows a wrong image.

In MySmartTempItemAdapter's bind step, when getTemplate_image() is non-null I load it into holder.imPhoto through ILFactory.getLoader().loadNet, with R.mipmap.zw_intellegete as both placeholder and error image. When it is null I do nothing, so the ImageView keeps whatever the recycled holder last showed. That stale bitmap is the cause. The fix is an else branch that sets zw_intellegete directly with setImageResource. I could instead pass null into loadNet and rely on the loader's error drawable, but whether the loader handles a null URL cleanly still needs a look. The local fallback is explicit and costs nothing.

One edge case stays open: an empty string is non-null and still goes to loadNet, which probably shows the error placeholder anyway. The height sizing below the image load is unaffected. A test should bind a holder with an image, rebind it to a template whose image is null, and assert the placeholder drawable is showing.